The shared ElementMapper dispatches on an integer kind, and its branches serve unrelated callers. Converting a RestElement into a conversation and mapping a patient consent response into a consent row both live there as numbered cases. Someone reading ConversationRepository or PatientSyncFunction has to jump to ElementMapper and decode "kind 0" or "kind 4" to learn what happens. Each mapping should sit beside the code that uses it, with behaviour unchanged, so these call sites can be read on their own.

ElementMapper.apply switches on kind. Case 0 simply forwards to ConversationRepository.toConversation. Case 4 takes self as a PatientEntity and the value as a SelsaRoResponse. It builds a ScheduledEntry whose durationMinutes is the consent type id and whose scheduleId is the patient's recordId, and it calls Objects.requireNonNull on recordId before assigning scheduleId. PatientSyncFunction creates ElementMapper(patient, 4). The conversation path goes through other numbered helpers, so I am rewriting ConversationRepository.patientConversations to map each RestElement through toConversation inline. After that the numbered indirection only hides what each caller does. I am moving each body into an inline lambda at its call site rather than keeping the switch with named constants. These mappings have one caller each, so a shared dispatcher gains nothing. The other cases (1, 2, 5) stay put, because their callers are not part of this work.

The consent lambda must keep the exact behaviour. It maps before the transaction opens, and a patient with a null recordId must still throw NullPointerException there, so the stored patient and consents are not deleted. I am capturing the patient in a final local because the lambda needs an effectively final variable. Imports for BaseRecord, PatientEntity, SelsaRoResponse, ScheduledEntry and Objects become unused in ElementMapper, and SelsaRoResponse, ScheduledEntry and Objects move to PatientSyncFunction. A test should check that consents map to scheduleId equal to recordId and durationMinutes equal to the consent type id. It should also check that a null recordId still throws before any deletion. Any other users of kinds 0 or 4 still need a search.